The main screen sometimes stops responding: after the game menu appears without an animation, or after a back press that no menu handles, later input is ignored. Also, the previous menu vanishes instantly instead of staying visible while the game menu fades in.

The screen guards transitions with a `busy` flag. In the game-menu path without animation, `gameMenu.willShow()` and `didShow()` run directly and `busy` is never cleared. In the back handler, when no menu matches, the method returns false and leaves `busy` set. Either case locks the screen. I clear `busy` in both places, and I update the comment in the back handler to say so. In the animated path, `currentMenu.removeFromParent()` runs right before `gameMenu` is added at alpha 0. That yanks the old menu off the stage, so the fade shows an empty frame.

I drop that early removal rather than reorder it. The old menu probably needs detaching once the animation finishes, and I still have to check the completion callback and the `pendingEvent` branch for that. A test should confirm that `busy` is false after a non-animated show and after an unhandled back press, and that the old menu leaves the stage only once the fade completes.